The generated data-binding classes, this labeled-text binding among them, override their base-class hooks under single-letter names: k, c, i, o, u, q, b and n. Nobody can tell from reading one which is the full invalidate, which applies bindings, which reports pending work and which sets a variable. The doc comments repeat the letters too. I want every binding class to use descriptive names for these operations, and the comments to match, so a maintainer can follow the dirty-flag flow without mapping letters back to meanings. Behaviour should stay exactly the same.

This class extends TwoLabelBinding and keeps a long mDirtyFlags. Bit 1 marks the primary text (variable id 34), bit 2 the secondary text (id 33) and bit 4 a full refresh. The constructor maps three views through ViewDataBinding.n and then calls this.k(). k sets the flags to 4 and calls q(), c applies the pending bits, i reports whether the flags are nonzero, o always returns false, u dispatches on ids 34 and 33, and each setter ORs in its bit and then calls b(id) and q(). Going by those bodies, the letters mean invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and mapBindings. That is the vocabulary I will use.

A rename across a class hierarchy only compiles if it happens everywhere at once. The overrides here must follow whatever the abstract ViewDataBinding (or its local copy) declares, so that base class has to change together with every sibling binding. DebitDetailBinding2, HomeCoachMarkBinding and ReapplicationBinding carry the same pattern and move in the same change. I still need to look over the remaining bindings and any callers that invoke these methods directly. The alternative is to keep the letters and annotate them in comments. I reject it because the comments already repeat the letters: the class doc says "from k()", and the invalidate comment says "the next c()". Renaming the methods removes the need for a translation layer, and I update those comments to the new names.

Nothing semantic moves. The flag values, the lock around mDirtyFlags, the order of setting the bit and then notifying and requesting a rebind, and the ClassCastException risk noted in setVariable all stay as they are. Any test should therefore pin behaviour, not names. After construction, hasPendingBindings is true. Setting the primary text sets bit 1 and notifies id 34. setVariable returns false for an id other than 34 or 33. executeBindings after invalidateAll writes both labels.